Call sites that look up account and vote services through MK.service still wrap each lookup in an explicit cast to the requested interface, such as IAccount or IVote. The casts add noise to the creator checks in the vote screens. The lookups should read directly with no cast, and their behaviour must not change.

In VoteDetailActivity, two places compare param.vote.getCreatorVid() with ((IAccount) MK.service(IAccount.class)).getVid(). The first is the bottom-bar branch that shows or hides the end and re-create bar. The second is isCreator(). The same cast form appears in VoteCreateActivity.buildVoteInfo, where createvid is set, and in IVote$_CC.get(). The casts are redundant if MK.service is typed so that passing a Class<T> returns T. That probably has to be confirmed in MK first, because every call site depends on it compiling without the cast. I prefer dropping the casts over adding local helper accessors, since the service call already carries the type.

The comparison semantics, the null check on param.vote, and the per-call lookup in IVote$_CC all stay as they are. This is a pure cleanup, so no new test is strictly needed. An existing check that isCreator returns true only when the creator vid matches the account vid would still confirm nothing regressed.